When a module run under the Robolectric-based host uses a TextureView, it never gets a SurfaceTexture. The listener is never told the surface is available, and getBitmap has nothing real to return. Scripts that depend on a rendering surface therefore stall or fail. The host should make TextureViews behave as available so these modules can run end to end.

ModuleHost runs under RobolectricTestRunner with no custom shadows. Robolectric has no real renderer, so a TextureView attached to a window never creates a SurfaceTexture. Its SurfaceTextureListener never gets onSurfaceTextureAvailable, isAvailable stays false, and getBitmap yields nothing useful. Code that waits for the surface probably just sits there. I could try to fake this inside each module, but the gap is in the view itself. A shadow of TextureView, extending ShadowTextureView, fixes it once for every module the host loads.

The shadow needs to call the real onAttachedToWindow through a @Direct reflector so normal attach behaviour is kept. It then creates the SurfaceTexture only once, in case the view is attached again. It should notify the listener only if one is set, using the view's width and height. getBitmap needs at least 1x1 because createBitmap rejects zero sizes. On the host side, the only change is a class-level @Config(shadows = ...) plus its import. A test should check that an attached TextureView reports available, its listener fires, and getBitmap returns a bitmap of the view's size.